The VPN permission launcher in MainActivity talks to the activity result registry through untyped references, casting to a registry type and to a contract type that has nothing to do with starting an activity for a result. It also keeps an unused local and unneeded imports. Launch behaviour must stay exactly as it is, but the code should be typed correctly so the compiler checks these calls and readers can follow the flow.

Right now `invoke()` gets `activity.resultLauncher` and then casts `launcher.registry` to `ResultRegistry` at each use: the request-code lookup, adding to and removing from `launchedKeys`, and the `launch` call. It casts `launcher.key` to `String` and holds `launcher.contract` as a plain `Object`, which it then casts to `GradientBuilder` when it launches. That contract type looks wrong for an activity-result contract, and every cast is a spot where a type mismatch only fails at runtime. I also see `int i = MainActivity.DEFAULT_VALUE`, which is never read.

I plan to type the fields of `LauncherHolder` properly, with the registry as `ResultRegistry`, the key as `String` and the contract as `StartActivityForResult`, so the casts can go. I will store the contract in a local of that type and pass it to `launch`. This changes other files: `LauncherHolder` needs those field types, `ResultRegistry.launch` probably has to accept `StartActivityForResult`, and whoever builds the holder has to pass matching values. That all still needs a look. The control flow stays as it is: null intent connects directly, a missing request code takes the else branch, and a launch failure removes the key and rethrows. A test should check that a successful launch leaves the key in `launchedKeys` and that an exception removes it and propagates.